The cart order screen has small readability problems that should be tidied before more work happens in it. The parsed coupon response is passed through a cast that adds nothing. The analytics loop that builds a product bundle for each purchased item uses the throwaway name prod1. Behaviour should stay exactly the same, with the code simply easier to read and consistent with the naming cleanups in nearby checkout screens.

In the add-order response handler, the result of jp.getCheckCouponResponseModel(response) is cast to ParentResponseModel? before it is assigned to addOrderResponseModel. If that parser method already returns that nullable type, the cast is a no-op that only adds noise. Dropping it is probably the cleanest fix, but I still need to confirm the declared return type so the assignment compiles and the later null check on addOrderResponseModel keeps working as it does now. This matches the cleanup in the checkout screen, where redundant Serializable casts on putExtra are going away and UserPreference becomes userPreference. In the other viewer activity, Start_Position becomes startPosition.

In sendPurchaseToGoogleECommerce, each order detail becomes a Bundle named prod1. Renaming it to product is a local rename and nothing outside the loop sees it. The bundle keys ("item_brand", "item_id", "item_name", "price", "quantity", "currency") and the conditional price and quantity logic stay as they are, so analytics payloads do not change. I am keeping the string keys untouched on purpose, because renaming those would change what gets reported. No new tests are needed. The existing build and the purchase-event behaviour should stay identical, and a quick check that the ecommerce bundle still carries the same keys is enough.